The generated Dagger factory that supplies the logbook WorkManager configuration depends on types with unclear names (zt.d_2, zt.g_2) and an unclear null-check helper (og.b_2.j), not on Dagger's own runtime types. Other generated factories in the product, such as the geocoder, consent and connection-flow ones, are moving over at the same time. This factory should be written against Dagger's standard Factory, Provider and not-null-from-provides check, so that it is readable, matches its siblings and still builds against the component that uses it.

Right now the factory implements d_2 and holds a single g_2 for the LogbookProductWorkerFactory. Each get() asks that provider again and passes the worker factory to LogbookProductModule.Companion. The static helper then calls og.b_2.j on the returned configuration before returning it. The sibling geocoder factory comments that this call ensures the module did not return null, so it is the provides-method null guard under an unclear name. Because the file also imports u8.b_2 for the configuration type, the guard has to be written fully qualified. That clash is why the explanatory comment sits above it.

I am doing a straight swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leaving the behaviour alone. I keep the raw types this file already uses rather than adding generics as the geocoder factory does. That keeps the cast in get() and the call sites unchanged. Once og.b_2 is gone, the name clash with u8.b_2 no longer applies, so the comment about og.b_2 above the check stops describing that line and needs a look. The u8.b_2 import stays for the configuration type.

The public create() method now takes a dagger.internal.Provider, so whatever component code builds this factory has to pass that type. I still need to check those callers as the other factories move over. A test should confirm that get() calls the provider on every call and returns exactly what the companion produced. It should also confirm that a null from the companion is still rejected by the null check rather than handed to WorkManager.